The connect-request price dialog and the other live-room dialogs extend a base class named `ab` and post events through `c.a().d(...)`. These names are unclear and make the dialogs hard to read, review and maintain. They should use the standard `DialogFragment` and the event bus's named calls, so the code is readable. The behaviour users see must stay exactly the same.

ApplyConnectDialogFragment extends `ab` from `android.support.v4.app`. When the connect request returns, it checks the error code. On 0 it calls dismissAllowingStateLoss and passes an ApplyConnectSuccessEvent through `c.a().d(...)`. On -50000 it dismisses and passes a UcoinNotEnoughEvent. Any other code shows the server message as a toast and then dismisses. Nothing is wrong with that logic. The problem is that `ab` and `c.a().d` give a reader no clue that these are a dialog fragment base and an event-bus post. I am replacing them with `androidx.fragment.app.DialogFragment` and `EventBus.getDefault().post(...)`. I am not wrapping the odd names in a local helper, because that would add one more indirection and leave the real API hidden. The branches, the dismiss-before-post order and the toast stay as they are.

The same renames need to go into PrepareConnectDialogFragment, LiveHostDialogFragment, LiveUserDialog and GiftPager. That keeps every dialog on the same base class and every event sent through the same bus instance. The two toast calls in LiveUserDialog and GiftPager that use `io.github.fensatix.toastcompat.a.c.a` become `ToastUtil.showToast`. GiftPager also moves its `Gift` import to `com.mt.marryyou.module.gift.bean.Gift`, so the gift adapters probably need checking against that type. The file still imports `android.support.annotation.Nullable` alongside androidx, and whether that mix builds still needs a look. Code that shows these dialogs must pass an androidx FragmentManager, so those call sites need checking too. A test should confirm three things: an err of 0 delivers exactly one ApplyConnectSuccessEvent, -50000 delivers one UcoinNotEnoughEvent, and any other code posts nothing but still dismisses.